The BLE connection code and the pair manager have drifted apart. BLE connects with pairing, and the cleanup of a stale classic pairing after a BLE address change, still use the pair manager's old calls for the bonding state check, for starting a bond and for removing a bond. The pair manager's API is being brought into one consistent form, so these callers need to move to it. When the app bonds a dual-mode earphone during a BLE connect, the bond should be made over the LE link, not left to the system to pick BR/EDR. Connect, bond-retry and unpair behaviour should otherwise stay as it is.

There are two near-identical connect-with-pair paths in `BluetoothBleManager`. One runs in the normal branch of `connectBleDevice`. The other runs in the "normal work mode" branch further down. Each asks the pair manager whether the device is tied up elsewhere with `isPairedByOther`, and whether it `isPaired`. If it is not paired, and the vendor/product is not an O73, O76 or O77 variant, each calls `startBond(bleDevice)` and resets `bondFailedCount` when that returns true. Separately, the BLE-connected callback handles a changed BLE address. If `isPairedOtherDev` is set and the EDR profile is not connected, it calls `removeBond(edrDevice)`. `SppConnectionManager` does the same kind of cleanup through `unpair`, with a lowercase p.

The pair manager is being reshaped so that bonding goes through one entry point that takes an explicit transport, and removal goes through a single `unPair`. The old names end up in several places that mean the same thing. `startBond` on a dual-mode device probably lets the stack choose the transport, and on many handsets that means BR/EDR. That is not what I want when the link I am securing is the BLE GATT connection. So I will call `createBond(bleDevice, BluetoothDevice.TRANSPORT_LE)` in both connect paths. I won't keep a BLE-specific wrapper, because the transport argument already says what the wrapper would. I will change `removeBond` and `unpair` to `unPair` so that one method handles removal. For the "paired by other" check, the state the pair manager now exposes is `isBonding`. The local variable keeps its name `isPairedOtherDev`, and the branches that use it stay as they are. I still need to read how `isBonding` defines its state, to be sure the address-change cleanup and the connect logic still fire under the same conditions as before.

Because `BluetoothDevice.TRANSPORT_LE` is now referenced here, I need to check that `BluetoothDevice` is imported. I also need to check that the transport overload is guarded for older API levels inside the pair manager, since the transport-taking bond call is not available on every Android version. The O73/O76/O77 exclusions, the `bondFailedCount` reset and the logging all stay as they are. Any other callers of the old pair manager names in files I haven't touched yet also need moving, or the build will break.

A test should pin down that both connect-with-pair paths request a bond with the LE transport when the device is unpaired and not an excluded model. It should check that a successful start still zeroes `bondFailedCount`. It should check that on a BLE address change with the EDR profile disconnected, the classic device is unpaired through `unPair`. And it should check that the excluded models still never trigger a bond.